While the main screen is up, the app keeps the device awake. When the user opens another screen, such as About, that hold stays in place and drains the battery. The screen should be allowed to sleep once main is left, and should be held awake again on return.

Today main takes a keep-alive wake lock while it is showing. Its _activity_pause marks it as not callable and stops the starter service, but it never drops that lock. So when another activity is pushed on top, the device still cannot sleep. The clean fix is to call Phone.PhoneWakeState.ReleaseKeepAlive() at the top of _activity_pause. I could instead release it only when _userclosed is true, but going to About is not a user close, and that is exactly the case that leaks. The resume path probably already takes the lock again; I still need to check that, so that coming back restores it.

In the existing MainTest case that moves from main to about and back, I'll use ShadowPowerManager.getLatestWakeLock(). The test should assert the lock is not held after about starts. It should then assert the lock is held again once main shows the refreshed value "|52|".